When the app is set up to talk to a local server, the dictionary screen still sends word lookups to the public per-language dictionary sites. That makes it impossible to exercise or demo word search against a local setup. When a local server is configured, every dictionary lookup, whatever the language, should go to that server's dictionary search. The usual per-language behaviour should stay unchanged when no local server is set. While in this screen, its diagnostic logging should also move off the old tag logger onto the chunked logger the rest of the app uses.

Right now `getUrl(language)` picks a fixed URL by comparing the language against the `US`, `KR` and `JP` locales, and so on down the chain. Nothing checks for a configured local server, so a developer pointing the app at a local backend still gets external dictionary pages. `HiddenPreferences.getLocalServer()` already carries that setting. An empty string means it is unset.

The simplest fix is an early return at the top of `getUrl`. If the local server string is not empty, return it followed by `/dict/search.nhn?query=`, so callers can append the word exactly as they do with the existing URLs. I am putting one check ahead of the locale chain rather than adding a local URL to each enum entry. The local server answers for every language, so a per-entry override would only repeat the same value. I reach the server by concatenation, so a trailing slash in the stored value would give a double slash. I am leaving that to how the preference is entered. The check depends on `getLocalServer()` never returning null, which still needs a look, because `isEmpty()` on null would crash.

The logging in `onCreate` and `readIntentExtras` still calls `TagLogger.log(0, tag, ...)`. I am switching those calls to `LogChunker.logChunked` with the same arguments and swapping the import. The intent extras can be long, especially `DIC_TEXT`, and chunking keeps them from being truncated. Other call sites of `TagLogger` may need the same switch and still need checking.

A test should pin down two things. With the local server empty, `getUrl` still returns each locale's URL. With it set, every language, including an unknown one, returns the server prefix plus the search path.